The device address loading and identity merging code no longer matches its collaborators. The online store has no lookup for other known devices' LAN addresses, the directory's discovery hook can now be absent, and device type codes can be null. The code should build again. A missing hook should fail with a clear message. Null or blank type codes should fall back to the previous value.

`load` collects addresses from two named sources and dedupes them into a LinkedHashSet, with online devices first. The first source asks `CoreDeviceOnlineStore.candidateAddresses`, so the store needs that function. It should return the stored addresses of the shop's other devices, excluding `localSn` and blank IPs. The second source calls `CoreDeviceDirectory.discoveryAddresses` directly, but that value is nullable now. I wrap it in `checkNotNull` inside the lambda, with a message saying discovery isn't initialised. That way the failure only happens when the directory source actually runs, and the online source still goes first. I still need to check whether the loop catches per-source failures or lets the exception escape `load`.

In `mergeDeviceIdentity`, `deviceTypeCode` is `String?` now, so `ifBlank` on it directly won't compile. I treat a null or blank current code as missing and take `previous.deviceTypeCode`, even if that is null too. A test should cover a null current code, a blank one and a real one. It should also check that online addresses come before directory ones and that a missing hook raises the message.